When TokioniActivity is relaunched, the new instance can be created before the old one is destroyed. The old instance's onDestroy then unregisters the newer headset receiver and leaves its own one registered, which leaks. Each instance should unregister exactly the receiver it registered.

Right now onCreate stores a new HeadsetStateReceiver in the static m_HeadsetStateReceiver and registers it. onDestroy unregisters whatever that static holds at that moment. If a second instance is created before the first is destroyed, the static already points at the second receiver. The first onDestroy unregisters that one, and the first receiver stays registered. The second onDestroy then tries to unregister a receiver that is no longer registered, which probably throws. I'll keep the static, because other code reads it for the plugged and microphone state. Each instance also gets its own field holding the receiver it registered, and onDestroy unregisters that field rather than the static.

The test builds two controllers with setup(), which creates both activities. It destroys them in creation order, the first before the second, and then asserts that the application's registered receivers list is empty. With the old code this order leaves the first receiver registered, so the test should catch the regression.